On the financials bar graph, tapping a bar can show the wrong description when some entry gets no bar, for example one with no amount. Each selected bar should show the description of the entry it was drawn from, so the graph's info text can be trusted.

Right now onValueSelected uses the bar's x index to read both xLabels and financials. xLabels only collects the dates of entries that actually get a bar. financials holds every queried entry. The method's own comment admits the two line up only when nothing is skipped. So when an entry is skipped, which probably happens with one that has no amount, the label is still correct but the description comes from a neighbouring entry.

I won't try to work back from the index into financials. Instead, I'll keep a parallel list, xFinancials. It gets reset next to xLabels and is appended at the same spot where each label is added, so both lists stay aligned by construction. onValueSelected then reads the description from it, and the comment needs updating to match.

The test should add an unpriced expense dated before the others, so it comes first. That way the skip shifts every later index, and selecting a bar must show its own entry's description, not the description of the entry before it.